The check-in screen shows the "最高5元" reward hint one day late. It appears at keepDays 4, but the 5元 milestone belongs to day 3. The hint on the red-packet screen is off by one day in the same way. Separately, auto check-in starts the red-packet flow whenever the countdown is zero, even when no check-ins remain, so users are offered a check-in they cannot complete.

The hint method switches on checkinData.getCheckinKeepDays(). It gives "最高5元" for 4 and "最高15元" for 7, and for any other value it reads the coin at index keepDays. The 5元 case should be 3, so I change that case. Its doc comment also says 4 and has to match. The red-packet activity makes the same day == 4 check when it builds the spannable amount, so it changes to 3 as well, along with its comment. endIdx stays 3 for "最高5元". I should probably confirm that nothing else keys on day 4.

autoCheckin only looks at getCheckinCountdown() == 0 and ignores remain, which is why users are offered a check-in they can't finish. I'll gate it on canCheckinNow(), which should check both the countdown and remain, and update the comment to say so. The else branch still only logs the "more coins" event. Tests should cover three things: keepDays 3 gives "最高5元" while 4 falls through to the coin lookup; countdown 0 with no remain does not trigger the red packet; countdown 0 with remain does.